The image loader's builder has a method called withPlaceholder() that never sets a placeholder. Its own doc comment admits it only restores the default transition mode, which is the cross-fade. Call sites in HLLoadingImageView and the splash screen read as if they show a placeholder while images load, and that misleads anyone maintaining them. The method should carry a name that says what it actually does, and every caller should use that name. Loading behaviour must stay the same.

Today ImageLoader.withPlaceholder() only sets circleMode to 2 and returns the builder. The doc comment says outright that, despite the name, it just restores the default transition mode. In HLLoadingImageView every load chain calls it: the resource load, the url loads with fitCenter, and the ones with override(Integer.MIN_VALUE, Integer.MIN_VALUE) or override(resizeWidth, resizeHeight). Each then sets a separate error(R.color.transparent), except the one chain that has no error() call. So a reader would reasonably think these views get a placeholder, when the call really picks the cross-fade transition. SplashActivity makes the confusion plain: it calls placeholder(R.color.transparent) and then withPlaceholder() right after, as if both were needed for the same purpose.

I'm renaming the method to crossFade() and not keeping withPlaceholder() as a deprecated alias. The body is a single assignment, and the callers I know of are these in-project chains, so an alias would just leave the misleading name in place. I'm not touching circleMode's semantics or the value 2. That means behaviour stays identical and the rename is purely cosmetic.

Along with the method, its doc comment changes to say it restores the default cross-fade. Every call in HLLoadingImageView and the SplashActivity banner load switches to crossFade(). I don't need to search the whole project for any remaining withPlaceholder() callers, because compilation will flag them anyway. No behavioural test is needed beyond compiling. If anything, a check that crossFade() leaves circleMode at 2 would pin down that the rename didn't change the transition.